When a lazy list scroll cannot be applied to the items already measured, the list should be measured again right away so the scroll takes effect, but today it is not reliably remeasured. Separately, the playback-listener step should accept the platform media controller's callback, so the player's listener receives the callback it is actually given.

In the scroll step, when the pending scroll cannot be absorbed by the last measured layout, the code takes the `scrollState.layoutNode`. If that node is present, it calls `invalidateLayout()` on it; either way it then calls `applyDelta` with `pendingFrameByte - scrollState.pendingScroll` and the current layout info. `ScrollState` describes `layoutNode` as the node to remeasure in exactly this situation, so merely invalidating layout is the wrong request. Compose's `LayoutNode` offers `forceRemeasure()`, which does the remeasure directly. I'll call that instead, and import `androidx.compose.ui.node.LayoutNode` so the type resolves to the Compose node that `ScrollState.layoutNode` holds. The null check stays, and the prefetch call to `applyDelta` keeps following the remeasure. A test should scroll by more than the measured items cover and check that the node is remeasured and the pending scroll is consumed.

For kind 17, the input is cast to `PlaybackCallback` and stored in `((Player) captured).listener.callback`. The value passed in is probably a platform `MediaController.Callback`, so that cast likely fails. I'll cast to `android.media.session.MediaController.Callback` instead. The type of the listener's `callback` field still needs a look, so the assignment compiles. A test should pass a `MediaController.Callback` through this step and see it stored on the player's listener.